The game dialogs (intro, ready, share) are kept in a static singleton that lives for the whole process. After their host screen is destroyed, they still hold that screen's listener, views and bitmaps. That memory should be freed once the screen goes away, and the next screen should get a fresh dialog.

Today DialogGameIntro keeps a static volatile `dialog` field. The class comment says the instance is shared process-wide, so the file name and listener from the last caller apply to every show. Nothing ever clears that field. Once an activity is destroyed, the fragment it created stays reachable from a static field and still holds that activity's listener and views. The fix is a static `release()` that nulls the field while holding the class lock, which probably matches how getInstance guards creation; that needs a check. The next getInstance then builds a new dialog. I'll update the class comment so it says the instance is shared only until the host screen is destroyed.

I'm adding the same method to DialogGameShare and DialogGameReady, and AttentionActivity calls DialogGameReady.release() in onDestroy before super. Other screens that use the intro or share dialog still need to call release in their own onDestroy. A test should check that getInstance after release returns a different instance, and that release is harmless when no instance exists.